The IPO calendar widget fetches its layout inflater by passing the hard-coded string "layout_inflater" to getSystemService. The platform already names this service. The lookup should use the framework's named service so a mistyped string can't quietly return null. Behaviour should stay the same.

In getView, IPOCalendarWidget asks this.activity for the "layout_inflater" system service, casts the result to LayoutInflater, and inflates home_newstock_calendar_layout into the given layout. The string is correct today, but it's a bare literal. A typo would compile fine and then fail at run time with a null inflater. The framework defines Context.LAYOUT_INFLATER_SERVICE for exactly this key, so I'll use that and import android.content.Context.

I'm keeping the getSystemService call rather than switching to LayoutInflater.from, to keep the change small. The same cleanup belongs in NetworkChangeReceiver, where "connectivity" becomes Context.CONNECTIVITY_SERVICE. Other string-keyed getSystemService calls in the project still need a look. A test only has to confirm that getView still inflates the IPO calendar layout into the parent with a non-null inflater.